An export request's sequences are fixed when it is constructed. Callers that want to swap sequences, or start from an existing request and adjust it, have to rebuild the whole thing. Sequences should be replaceable afterwards, and snapshots taken earlier must stay unchanged.

Today `ExportRequest` keeps its sequences in a final, unmodifiable `List<EffectItem>` built once in the constructor. `build()` makes its snapshot by re-running the constructor. It splits `items` into the head and the tail, copies the tail into an array, and rebuilds the list. So nothing can replace the sequences later, and every snapshot pays for a full copy. I want to hold the sequences in an `ImmutableArrayList`, typed as `ItemList`. A public setter will snapshot any given list into a fresh array, and the constructor will use the same setter. `buildUpon()` will hand back a copy to edit.

Because the stored list never mutates, `build()` can share the reference instead of copying it. Later changes on the original replace the field rather than touching the list, so they cannot reach the copy. The field stops being final, and elements lose their static `EffectItem` type. That means `build()` casts the first element, and code that reads `items` as `List<EffectItem>` probably needs updating. One edge case: setting an empty list leaves `build()` calling `get(0)` on it, which will fail.

Tests should pin down three things. The leading sequence stays first. Changing the sequences or `hdrMode` on the original after `build()` leaves the copy alone. Mutating the list passed to the setter afterwards does not leak into the request.